FragmentDA01 uses throwaway names for some locals: `s` for the shared-preference helper that reads the cached clinic item list, and `s`/`s1` for the spinner entries checked when restoring the sub-item selection. These names hide what the values are and make the two selection-restore loops harder to compare. The locals should get descriptive names, with no change in behaviour. That includes the cache lookup, the "FAILED" check and which spinner position gets selected.

In the block that builds `treatmentList`, `visitList` and `initClinicList`, the fragment creates a `SharedPreferenceManage` from `parentActivity` and stores it in `s`. It then reads "SHARED_PREFERENCE_CLINIC_ITEM" into `jsonValue` and treats "FAILED" as meaning there is no cached list. Two separate loops walk `spinnerSubItem`'s adapter up to `getCount()`. Each casts the item to `SpinnerSourceEntity` and compares `getValue()` with `clinicItemId`. On a match it records `subItemSelection` and calls `setSelection(i)`. One loop names the entry `s1`, the other `s`. The names tell a reader nothing, and having both `s` and `s1` suggests they might be different kinds of thing when they are not.

I'll rename the helper to `preferenceManage` and both spinner entries to `subItem`, so the two loops read the same. I'm not merging the loops into a shared helper. That is a bigger change, and the surrounding context of each loop would need a look first. The two `subItem` locals live in separate loop bodies, and in the first loop `s1` was probably chosen to avoid clashing with the outer `s`, so I still need to check that neither new name shadows or collides with another variable in scope. Nothing outside these local scopes should reference the old names. Because this is a pure rename, the existing selection behaviour is what a test should pin down: with a cached list and a matching `clinicItemId`, the sub-item spinner lands on the matching position.